The discovery home tab's fragment extensions no longer compile against the reworked view model and UI APIs. Several members were renamed or turned from properties into getters. The affected ones are the TTU bottom-sheet visibility, the DST polling flag, and the free-session field on the non-persisting UI data. These call sites need to follow the new names so the home tab builds and behaves as before.

In this file, the pager observer reads `viewModel.ttuBsVisibilityData.value` to decide whether to look up a free session for free learners. `handleFreeSessionBottomSheet` emits `DiscoveryHomeUINonPersistingData(freeSessionResponse = item)`. `handlePageStatus` clears `viewModel.checkAndPollForDstCalled` after the first page loads. The view model and the data class now expose these as `getTtuBsVisibilityData()`, an `lmpFreeSessionResponse` parameter, and `isCheckAndPollForDstCalled`. The sibling files are moving the same way, for example `isWebViewRedirectionEnabled()` and `getDailyStreakDataFlow()`. So the work here is renaming at each call site, with the logic left as it is.

I'm not adding compatibility aliases on the view model. The other extension files already call the new accessors, and two names for one piece of state would just drift. The boolean condition keeps its exact shape, including the `.orFalse().not()` chain. The DST flag is still reset only in the first-page branch. Other readers of `freeSessionResponse` on the UI data, such as the collector that shows the bottom sheet, probably need the same rename and still need a look. A build, plus a check that the free-session sheet still appears for free learners when the TTU sheet is hidden, pins this down.